When a user opens the contract hub from the H5 page and adds an owner contract, the wizard ignores the project chosen on that page. It reads the project from the work-area selection instead. Either the wrong project is shown and submitted, or, if nothing was ever picked in the work area, the project is missing. The project field and the submitted projectId and projectName should follow the project the H5 page selected. The owner-contract wizard tests should set up that flow realistically, and should fail if the submitted project no longer matches the page's choice.

Today AddOwnerContractStep1Fragment fills tvProject from the label of MMKVUtil's stored WorkUserSelect project info, and does so only when that object is non-null. When it collects the form, it dereferences getWorkUserSelectProjectInfo() again for projectId and projectName, with no null check. The test helper openWizard hides the problem. It writes a WorkUserSelect (p1, 一号工程, 测试公司) straight into MMKV before opening the hub, which is not how a real user gets there. In the app the hub is reached through VertexCloundWebActivity, and the page chooses its project through the bridge's changeProject.

The fix in the fragment is to read the project from the values keyed by Constant.ProjectId and Constant.ProjectName. I expect the H5 selection ends up there, though I still need to confirm what changeProject writes. Using those values for both the display and the submitted data keeps what the user sees and what gets sent consistent. Defaulting to an empty string also removes the crash path when nothing is stored. The company label still comes from WorkUserSelect's parentsName. I'm leaving that alone here, with the null guard kept only around it.

For the test, openWizard should drive the real entry point. ContractManagerTest.openFromWebPage gets an overload that takes the page's project JSON and calls changeProject before toActivity. The old no-argument form stays as a delegate passing null, so the other tests are unaffected. openWizard passes subjectId s1, 测试公司, p1 and 一号工程. It also answers app/user/userSelect with the single user u7 carrying subjectId s1, in place of the app/user/listUserSelect list. I'm assuming this is the request the project switch or signer flow now triggers, which still needs a look. With the direct MMKV seeding gone, the WorkUserSelect and MMKVUtil imports become unused.

The key assertion is that the stored submission carries projectId p1 and projectName 一号工程. I'll check them together as one "p1|一号工程" string, alongside the existing contractType, signId and ownerName checks. That pins the wizard to the H5-chosen project instead of the work-area selection.